Our list wrapper only raises every other selection change, because it assumes each change arrives as a pair of Swing events. Two separate selections should raise two events. A mouse drag should raise exactly one event, when the selection settles, and none while it is still adjusting.

Right now valueChanged keeps a callCount toggle. It forwards an event through setEvent when the counter is 0, then flips the counter, so the next event is swallowed. That bakes in the idea that Swing always fires two events per user change. It doesn't: a programmatic setSelectedIndex fires one, so two back-to-back selections raise only the first, and a drag fires many. The counter also goes out of step once a single odd event arrives. The event already carries the real signal, so I'll forward only when getValueIsAdjusting() is false and drop the counter completely. Watching for duplicate indices or debouncing would just be another guess about pairing.

The javadoc needs rewording to describe the new rule. The test should now expect two events from two setSelectedIndex calls, with the second event owned by the list. It should also check that after setValueIsAdjusting(true) and further selections nothing is raised. Then setValueIsAdjusting(false) should raise exactly one event, and its event should report not adjusting.